In TopActivity, the code that sizes the two advertising WebViews stores their layout params in variables named index1Parameter and index2Parameter. These names say nothing about which view they belong to, so readers have to trace back to the findViewById calls to follow the sizing. The variables should be renamed after the views they configure, with no change in behaviour.

In TopActivity, the advertising block enables JavaScript on the advertising1 and advertising2 WebViews. It casts each view's layoutParams to LinearLayout.LayoutParams and stores them in index1Parameter and index2Parameter. It then sets width to matchParent and height from calculationWebViewFitIncreaseWidth with Point(640, 96), which keeps the 640:96 ratio at full screen width, and assigns the params back to each view. The "index" naming is probably left over from an earlier layout. It now misleads, because nothing here is indexed: each variable belongs to one specific WebView. I'm renaming them to advertising1Params and advertising2Params so they match the view IDs.

I keep the rename strictly mechanical. The casts, the ratio calculation, the reassignment of layoutParams and the later loadUrl calls all stay exactly as they are. I considered folding the repeated findViewById lookups into a single local for each view, but that changes more than the naming problem calls for. The variables are local to this block, so no other code references them. Related renames elsewhere in the project are independent. One drops numeric suffixes such as drawer1, progressBar1 and thread1. Another replaces the literal 568 in makeSubMenu with Prefix.lineDefaultDisplayWidth. None of them needs anything from this file. No new test is needed. Existing behaviour, meaning both ad views filling the width at the 640:96 height, should look identical after a build.